The recommended-author model that the join-topic dialog builds is moving to the field names the search results already use, and it no longer has a separate display name or avatar. The dialog's conversion from search results must follow, or the module stops compiling.

Right now author2RecommendAuthor turns each SearchAuthorAccountItem into a RecommendAuthor using the old field names. It passes authorName = accountNumber, name = item.author and head = "", plus orgLevel, orgStyle, platformId, powerId and sid. RecommendAuthor is being reshaped to author, domain, siteName, level, regionId, authorPlatformId, authorSelfId and id, and head and name are gone. So the call has to use those names. The item.author local has nothing left to feed, so I drop it, along with the doc-comment sentence about authorName, name and head.

I keep the values the same and change only the labels. accountNumber goes to author, hao to siteName, levelCode to level, localCode to regionId, and so on. An empty input still gives an empty list. SearchAuthorAccountItem is also being renamed elsewhere (authorName to author, siteName to webName), so this helper's use of item.webName and item.domain should line up. Any code that reads RecommendAuthor's old names, such as adapters or JSON mapping, probably still needs a look.

A test should check each field mapping, that author carries the accountNumber value, and that an empty list gives an empty result.